ProfileManager's public surface is hard to read and use. The shared instance is a static field called `i`. The preferences, the mutable profile flow and its read-only view are fields named `e`, `f` and `g`. Callers get the stored profiles through `E()` and the current profile id through `z()`. Every caller has to cast the fields and guess what they mean. We want these members to have descriptive names, and we want the single-letter wrapper methods gone so callers reach the real operations directly. Behaviour must stay exactly as it is now.

Today ProfileManager extends SlotHolder and copies three slots into public fields. `e` holds the SharedPreferences with the "profiles" JSON string set and "currentProfile". `f` holds the MutableValueFlow of profiles, and `g` holds its ReadOnlyValueFlow view. The static `i` holds the lazily created shared instance. `E()` and `z()` are thin wrappers that return `loadProfiles()` and `getCurrentProfile()`. The settings UI code in this file still casts, writing `(SharedPreferences) manager.e` and `(g7.q_2) manager.g`, even though the fields are already typed. It also calls `E()` and `z()`, so someone reading it cannot tell what is being read without opening the class.

The fix is a straight rename. The static becomes `instance`, and the fields become `preferences`, `mutableProfiles` and `profiles`. I delete `E()` and `z()` and have callers use `loadProfiles()` and `getCurrentProfile()` directly. Both are reachable from outside, because the wrappers only forwarded to them and the test can call them. I considered keeping the short names as deprecated aliases alongside the new ones. Two names for the same static field would let callers drift apart, though, and every use site is in this project, so a clean rename is simpler. I also drop the casts where the field type already fits. That covers the preferences read and the `a1.y_2.k(...)` call that turns the read-only flow into state. For the latter, `manager.profiles` should satisfy the parameter type, probably `g7.q_2`, without the cast, but I'll confirm it compiles.

In this file there are three places that repeat the lazy-init pattern: check the static for null, build it from `getApplicationContext()`, read it back, and throw through `n6.k_2.f("managerInstance")` if it is still null. All three need the new static name. The current-profile composable also reads `getCurrentProfile()` as its remembered value and reads the "profiles" string set from `manager.preferences` when it resolves a display name. The create-profile path builds its duplicate-id set from `loadProfiles()`. The null checks, the fallback to showing the id, and the lookup order all stay untouched.

Other files need the same edits. ActionRunner's save path uses the preferences and the mutable flow, where `h(null, list)` republishes the list after `apply()`. The update host's `deleteStaleApks` and `downloadAndInstall` both touch the static. So does `PreferenceStore.openPreferences`, and the developer-settings test resets the static and asserts through `z()` and `E()`. Any caller I miss will fail to compile rather than misbehave, which makes the rename easy to check. The class Javadoc should describe the new names, and the `import java.util.ArrayList` goes away with `E()`.

The existing developer-settings test should pin this down. It sets `ProfileManager.instance` to null first, so a fresh manager is built from the application context. After switching profiles it checks that `getCurrentProfile()` returns "my_profile_". After deleting the profile and returning to Default, it checks that `loadProfiles()` is empty and `getCurrentProfile()` is null. That exercises the static reset, both former wrappers, and the create, switch and delete paths in this settings UI, with the same assertions it makes today.